The reactive-value tests cover derived values but have no check for a plain settable value. Game code needs a value it can set from outside, whose observers get the current value on subscribe and then each new one. It also needs several subscriptions grouped so they stop together.

The test class already checks how values reach observers and in what order, for example the "on"/"off" sequences. What it lacks is a case for a settable value, MutableValue, and for joining several Subscriptions with combine. My test should pin down the contract. Subscribing hands the observer the value held at that moment first. Both set and receive notify the observers. After the joined subscription is disposed, a later set reaches no one, yet get still returns the newest value.

I use two values of different types, an Int and a String, so the order of the collected list shows clearly which source fired. The expected list is 1, "a", 2, "b". The 3 must not appear in it, and asserting value.get() is 3 shows the set still took effect. Testing receive alongside set is cheap and covers one more way of setting the value. I keep it in this test class rather than a new one.